When I scroll to the bottom of the recommended-friends list, the next page loads but its rows either don't appear properly or the list gets out of sync. If the response can't be parsed, the load-more spinner stays stuck and that page is never retried. Fix both so paging behaves reliably.

Right now the load-more success path pushes the new RecommendUser rows straight into mAdapter.getData() and then calls loadMoreComplete. The comment relies on loadMoreComplete to make them show up, but mutating the backing list never tells the adapter about inserted items. So the RecyclerView doesn't get an insert notification, and rows may not render or may be drawn against stale positions. Calling mAdapter.addData(list) instead appends and notifies the adapter in one step. After that, loadMoreComplete only has to reset the footer. I'd rather use that than add a manual notifyDataSetChanged, which would throw away item animations.

The catch block only logs the parse failure. page has already been advanced, so the next attempt skips a page, and the footer is never told the load ended. I'll mirror the empty-list branch: decrement page, then call mAdapter.loadMoreFail() so the user can tap to retry the same page. refresh.setRefreshing(false) still runs afterwards either way. A test should feed malformed JSON and check that page is restored and the footer shows the fail state. A second test should feed a valid page and check that the item count grows and the adapter receives an insert notification.